BaseActivity carries noisy, redundant casts: `createRequest` casts `this` to Context and null to a Volley listener, and the version preference write casts its value to Object. An import exists only to serve one of those casts. Clean this up so the code reads plainly without changing behaviour.

Right now `createRequest` calls `ApiRequest.create((Context) this, requestCode, args, payload, (Response.Listener) null)`, and `onRequestSuccess` for `RequestCodes.UPGRADE` calls `preferences.put(R.string.pref_current_application_version, (Object) userDevice.getAppVersion())`. An activity is already a Context, and null and the app version string already fit the parameters, so the casts add nothing. The `Response` import is used only by the listener cast, so it goes too once that cast is gone. I drop the casts instead of adding helper overloads or local variables, since the goal is just readability.

The thing to check is overload resolution. If `ApiRequest.create` has several overloads taking a nullable last argument, a bare null could become ambiguous or bind to another overload. Likewise, `preferences.put` might have typed overloads, such as a String one, which a String argument would now pick over the Object one. I need to look at those signatures before relying on the change. A test should confirm that the upgrade path still stores the version and then triggers the settings request with "false".